The crypto currency view model no longer compiles. It calls the filter-query and table-delete use cases as if they were plain functions, but those use cases have changed and no longer expose that calling form. The view model needs to keep filtering the currency list and clearing the symbol cache as before.

In CryptoCurrencyViewModel, cryptoCurrencyByFilter switches on cryptoCurrencyList. It invokes getCryptoCurrenciesByFilter directly with filter.toCryptoCurrencyFilter() and maps the result, caching it in emptyList. clearSymbolCache launches on Dispatchers.IO and invokes deleteCryptoCurrencyTable() directly. Both calls depend on the use case objects being callable. The use cases now expose named methods instead, which are probably queryCryptoCurrencies and refresh, so these call sites break. I'll confirm those method names and signatures in the use case classes.

The fix is to call the named methods and change nothing else. The map that assigns emptyList stays, and so does the coroutine dispatch. I don't bring back an invoke operator on the use cases, because other callers probably rely on the named form. A test should check two things. The filtered LiveData should emit what queryCryptoCurrencies returns for the mapped filter. A call to clearSymbolCache should trigger refresh exactly once.